The config files should hold up when a player or admin makes a mistake in them. A malformed client file must not stop the common file's settings from applying, and a malformed common file must not stop the client file. A section written with the wrong type, such as the new emoji settings given as a plain string, should fall back to its defaults while the valid keys around it still apply. The in-game config screen must still open afterwards.

Emoji shortcode replacement is getting its own `emojis` section in the client config, with `enableEmojiShortcodeReplacement`. That makes a mistyped section more likely, for example someone writing `emojis: "none"`. I still need to check how the client and common loaders handle one unparsable file next to a valid one, and how they handle a section whose value is the wrong kind. One bad part should not throw away the whole file, and it should not block the other file either. Each failure should stay contained: the broken file or section drops back to defaults, and everything else keeps working.

I'm adding one test to SettingsTest that covers both directions. First, with a broken client file, `playerMessageFormat` from the common file must still reach `ClientServerChatConfigHolder`. Second, with a broken common file, the client keys must apply: `showImageUploadTutorialHint` should end up false, and the wrong-typed `emojis` should leave `enableEmojiShortcodeReplacement` at true. The test also fetches the `IConfigScreenFactory` extension and checks that it still builds a `ClothConfigScreen` with `mc.screen` as its parent. A screen built from a half-defaulted config could fail there, and a player would only notice that when they tried to open the config screen.